The helper methods in MYAPI carry needless clutter. ErstelleEinInventar and ÖffneDasInventar store their result in a local variable only to return it on the next line. ÖffneDasInventar calls its Inventory parameter "überschrift" (title), which is misleading because the value is the inventory to open. Both money-deduction helpers copy the price parameter into a second variable, "preiss", and use that copy everywhere. I want these methods tidied so they are easier to read and maintain. The visible behaviour should stay the same: inventories open as before, the same checks run, and the same messages are sent.

ErstelleEinInventar creates an inventory with Bukkit.createInventory, assigns it to a local, and returns it. ÖffneDasInventar opens the given inventory for the player, takes getTopInventory into a local named Spied, and returns it. Those locals add nothing, so I return the expressions directly. The parameter named überschrift is an Inventory, not a title. I rename it to inventar so the signature explains itself. Parameter names are not part of the Java call contract, so callers need no changes.

ZieheGeldAb reads the player's balance from the YAML path and copies the int preis into an int preiss. It then subtracts, compares, writes the new balance and builds the message from that copy. Since the copy has the same type and value, using preis directly changes nothing, and I drop the copy. I keep the retVal pattern and the message texts as they are, to keep this purely a readability change.

The Essentials variant needs more care. It assigns preis to a double preiss before calling BigDecimal.valueOf and building the message. Whether dropping that copy is neutral depends on preis's declared type, which I still need to confirm in the signature. If preis is already a double, nothing changes. If it is an int or long, valueOf resolves to the long overload. The comparison result is unchanged, but the BigDecimal scale of the subtraction differs, and the chat message shows "5" rather than "5.0". If that is the case, I will decide whether the cosmetic difference is acceptable or keep a double conversion. The MaxMoneyException handling around setting the money stays untouched.

A test should pin down several behaviours. An insufficient balance sends the "nicht genügend" message, leaves the balance untouched and returns false. An exact-balance purchase succeeds and leaves zero, since the check is strictly less-than. A normal purchase subtracts the price and returns true. For the Essentials path, the test should assert the exact message text, so any change in number formatting becomes visible. ÖffneDasInventar should still return the player's top inventory after opening.